The type for the hosting activity is named HostFragment, yet what it stands for is an activity. Callers reach it through getHostActivity() and call activity methods on it such as getSupportFragmentManager() and setRequestedOrientation(). The misleading name makes the code harder to read. It should be renamed everywhere so it describes what it actually is.

MediaGenerationMainFlowPeer keeps a public final field `host` of type HostFragment and takes it as a constructor parameter. Elsewhere the same type comes back from getHostActivity(), which suggests the type really wraps the hosting activity. The fix is a plain rename to HostActivity across every use: fields, constructor parameters, casts in the switch-based suppliers, predicates and providers, and comments. I am not adding an alias or adapter, because a half-renamed type would leave two names for one concept. I am also leaving field and parameter names like `hostFragment` and `fragment` unchanged for now, to keep this change purely about the type and avoid touching call sites.

Since this is a type rename, behaviour should not change, and compiling the whole project is the main check. Kotlin users such as MediaCoordinator and any other files need the same update. A test mainly needs to confirm that the peer is still constructed and injected with the same host instance.